When a user revokes access for this device and the server call succeeds, the app does not reliably reset its local state. Remote premium and free access should be cleared, a success message shown, and the loading state ended. Otherwise the UI stays stale.

Right now the success callback for the "revokeDeviceAccess" callable is a `TouchExplorationListener(result, 7)`. Its name is unclear and says nothing about what it does with the outcome. The failure path goes through `CallbackHandler(client, result, 2)`. A successful revoke needs to do several things together: call `manager.clearRemotePremium(true)` and `manager.clearFreeAccess()`, post a confirmation to `messageLive`, and post false to `freeAccessLive` so the UI leaves its loading state, matching what happens on failure. An inline success lambda keeps these steps next to the call and the `map` built with the optional normalized code. Adding another opaque listener with a numeric selector would hide them.

The failure listener stays as it is. The confirmation text needs a new string resource, `fire_revoke_device_success`. I still need to check whether anything else depended on the old success listener's handling of `result`. A test should cover a successful call and check four things: both manager clears run, the message is posted, and `freeAccessLive` ends up false. It should also check that a failed call still goes through the existing handler.